`updateBottomSheetAnchors` does not compile. `DraggableAnchors` expects a builder lambda whose receiver is the anchors config, but `BottomSheetAnchorsConfig` from `app.lambdas` is a plain Java function object over that config. The bottom-sheet anchor update has to build again, with the same anchor values as today.

The function builds a new anchor set by passing a `BottomSheetAnchorsConfig` to `DraggableAnchors`. That object is built from `halfOffset`, `skipHalf`, `sheetHeight`, the `heightState` holder and the other arguments. The result then goes to `state.anchoredDraggableState.updateAnchors`. `DraggableAnchors` is typed to take `DraggableAnchorsConfig<T>.() -> Unit`. The Java class is probably a raw Function1 over that config. At the JVM level an extension lambda and a one-argument Function1 are the same shape, and Kotlin's type checker treats them as interchangeable. I could rewrite the config as a Kotlin lambda, or wrap it in `{ config.invoke(this) }`. The wrapper adds an allocation and another indirection. Casting the instance to `DraggableAnchorsConfig<BottomSheetMultiAnchorValue>.() -> Unit` keeps the existing Java object as it is.

The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`, a `DraggableAnchorsConfig` import, and a comment explaining why the cast holds. A test should check that the anchors produced after `updateAnchors` match the expected offsets, both with `skipHalf` on and off. That confirms the config's `invoke` really runs at call time.